When adding a user activity, if the server answers the first request or the follow-up game-activity request with anything other than success, the progress dialog just keeps spinning and the user gets no feedback. The wait should end with an error dialog that shows the server's message and can be dismissed, so users know the entry was not saved and why.

In AddUserActivityFragment, the onSuccess callback for the first request checks responseObject.getCode() == 200. It dismisses the dialog and calls saveUsergameActivity() only in that case. Any other code falls through with nothing done, so the progress dialog stays up forever. The onSuccess callback for the second request has the same gap. It turns the dialog into SUCCESS_TYPE only when getId() == 200, and otherwise leaves the progress state in place. A server reply such as a 409 "Already added today" therefore hangs the UI. The failure callbacks are a separate path, and I'm not touching them here.

The fix is to add an else branch to both callbacks. I could dismiss the dialog and show a toast, but the success path in the second handler already reuses the same SweetAlertDialog through setTitleText("").changeAlertType(...). Doing the same with ERROR_TYPE keeps things consistent. I set the content text to getMessage() for the first request and getName() for the second, and add an "OK" confirm button so the user can close it. The first request on a non-200 code must still not call saveUsergameActivity().

A test should answer addUserActivity with a non-200 code and a message. It should then assert that the latest dialog is ERROR_TYPE, that its content text equals that message, and that addGameUserActivity was never called.